The point-granting chat commands (addsp, addspx, addrp, addrpx) apply their permission settings backwards. With both moderator settings off, any viewer can hand out points. With both on, a user has to pass both the VIP check and the moderator check. The streamer's own access depends on how those flags happen to be set. The wanted rule is that the broadcaster can always grant points, and anyone else can only if one of the enabled settings covers their role. A mistyped amount or multiplier should also just drop that one command, not break chat handling.

Each of the four point commands currently checks two conditions in turn. It stops if MODERATOR_ALLOWED_TO_ADD_POINTS is on and the sender is not isVip. It also stops if SUPERMOD_ALLOWED_TO_ADD_POINTS is on and the sender is not isMod. Both conditions are restrictions that only apply when a setting is enabled. So with both settings off nothing is checked and any chatter can run "#addsp bob 100". With both on, the sender must be VIP and moderator at once. Nothing in the check looks at chat.isBroadcaster, so whether the streamer gets through depends on how isVip and isMod are set for them, which I still need to confirm.

I'll turn this into a grant rule instead of adding more restrictions. The sender passes if chat.isBroadcaster is true. Otherwise the sender passes if the moderator setting is on and isVip is true, or if the supermod setting is on and isMod is true. Everyone else hits break. I could have patched the existing two lines, for example by adding a broadcaster bypass to each. That would still let anyone through when both settings are off, and that is the main complaint. One combined condition, repeated in all four cases, makes the settings opt-in per role. The same condition goes into the other Twitch client, along with the Goodgame grant condition. Goodgame has no broadcaster term there, so whether the streamer passes on that platform is worth checking separately.

The second problem is parsing. Integer.parseInt and Float.parseFloat run on user text inside processChat. A non-number throws NumberFormatException, and that exception leaves the message loop that called processChat. It probably ends reading for the connection. I'll catch NumberFormatException around the processChat call and discard it. The bad command is then dropped, just as a wrong cmd_parts length already is. Catching it once at the call site covers every parse in every command, so I don't need a guard at each parseInt. I'm catching only that one exception type, so other failures still surface. The Goodgame and second Twitch clients get the same wrapper.

A test should turn both settings off and check three things. A plain viewer's addsp does nothing. A moderator's addsp does nothing. The broadcaster's addrp still posts its confirmation. Then the test should restore the setting. It should also assert that no "bob got 100" message was ever posted. A further case worth pinning is that a non-numeric amount is ignored and a later valid command still works.